The API-level helper methods in Trace$$ExternalSyntheticApiModelOutline0 take parameters named str, iArr, i, i2 and strArr. Those names say nothing about what each argument is, so a caller cannot tell from the signature which int is the style attribute and which is the request code. Please give these wrappers meaningful parameter names. Behaviour must stay exactly the same.

Three static m overloads in this class forward straight to platform or library calls. One constructs a WebMessage, one calls ViewPager2.saveAttributeDataForStyleable, and one calls IBXMainActivity.requestPermissions. Their parameters are named by type (str, webMessagePortArr, iArr, i, i2, strArr, iBXMainActivity), which hides their meaning. In the ViewPager2 overload the two trailing ints are easy to swap by mistake. I'll rename them after the underlying APIs: data and ports for WebMessage; styleable, defStyleAttr and defStyleRes for saveAttributeDataForStyleable; activity, permissions and requestCode for requestPermissions. I'll keep viewPager2, context, attributeSet and typedArray, since those already read fine.

This is a rename only. Argument order, overload signatures and the method name m stay as they are, so callers are unaffected. Renaming the class or the overloads might look tempting, but it would ripple out to callers, so I'm leaving that alone. The existing comments about API 29 and API 23 availability still apply unchanged. No test needs to change. A compile check that each forwarded argument still lands in the same position is enough.